Several routes in the app's route list cannot be built because the screen entry points they call on the settings UI class are missing: the account-deletion screen, the main player screen, the watch-history screen and the web-document screen. Each route needs a callable screen with the argument list its caller already uses, so navigation compiles and renders. Screens that are handed data should show it plainly; screens that only receive callbacks should draw nothing.

ScreenLambda already calls four statics on SettingsUiKt: one for "settings/delete-account", one for "main", one for "mine/watch-history" and one for "webview/{docType}". The class ends at the slider helper that coerces the drag position into 0..1, so none of these calls resolve. I will add each one with the exact parameter list its call site uses, including the Composer and the changed int. That means sixteen callback parameters of mixed types before the modifier and view model for the player screen. For the three screens that get only callbacks, nothing says what they should draw, so an empty body is the honest choice. Inventing a layout would show content nobody specified. The web screen does carry data, its url, so I will send it to RouteScreens.webDocument, which shows the address as plain text. The name WebProgressBar is odd for that route, but the call site fixes it.

One more thing needs care. The settings call in ScreenLambda passes two nulls after the back task. With the new SettingsScreen taking a SuspendFunction2 in that slot, the call probably clashes with another overload of the same name, so I will cast the null there to Modifier to keep the original target. That needs a look when I build it. A test should check that the web route renders its url text and that the callback-only screens compose without throwing or emitting nodes.